Checks in the browse and play tests that read text from the activity's own views spell out the whole window decor view lookup every time, e.g. text(u.getWindow().getDecorView(), R.id.curr_dir). This repetition is noisy and easy to get wrong. A short way to read a text view from the activity by id alone is wanted in the shared test base.

Each of these assertions calls the static text helper in app_test with u.getWindow().getDecorView() as the root and an id such as R.id.curr_dir or R.id.curr_file. The same root is passed every time the view belongs to the activity. Only the notification checks, which go through notice_view(), use a different root. So the repeated argument carries no information. I'll add a protected instance method in app_test that takes only the id and forwards to text with the decor view of u. I'll keep the two-argument text as it is because the notification checks still need it. Putting the helper in the shared base, not a local helper in each test class, lets browse_test and play_test both use it.

The rewrite is mechanical: every call that passes the activity's decor view becomes the one-argument form, in browse_test and in play_test. That includes checks expecting an empty string for curr_file. No assertion changes its expected value. The existing tests pin the behaviour down, and they should pass unchanged.